The local book detail screen imports `lifecycle.LifecycleBinder`, `dispose.AutoDisposeUtils` and `image.ImageOptions`. These wrapper packages don't line up with what the project's libraries actually provide, and similar screens reference them under other package names. The screen should bind its RxBus subscription to the activity lifecycle and style the cover image through the AutoDispose and Glide APIs directly, so it builds and behaves like its siblings.

Two spots in this activity go through those thin wrapper packages. The RxBus subscription on event 5 uses `.as(AutoDisposeUtils.autoDisposable(LifecycleBinder.from(this)))` so it is disposed with the activity. The cover load calls `Glide...apply(new ImageOptions().centerCrop())`. Those wrappers appear under different package names in neighbouring classes: `dispose`, `autodispose`, `scope` and `app.rx` for the dispose helper, and `image`, `imaging` and `app.glide` for the options class. So I can't count on any of them resolving. Both call sites only need the standard library entry points, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(this)` and Glide's `RequestOptions`. I'll import those directly instead of choosing one wrapper location and re-exporting from it. That matches how the floating music controller and the book view holders are being moved.

Behaviour should stay the same. The subscription still observes on the main thread and calls `refreshSelection`. It is still added through `addDisposable`, so manual clearing works as before. `AndroidLifecycleScopeProvider.from(this)` needs the activity to be a `LifecycleOwner`, which a `BaseActivity` deriving from AppCompat probably is, but I should confirm that. The cover keeps its centre crop. Other files need the same treatment, and some use `LifecycleBinder` from `app.lifecycle` together with `AutoDispose`, so those are worth a look. To check the change, the screen should compile, the selection should still refresh on the bus event, and the subscription should be gone after the activity is destroyed.